In the action table, refreshing the state combo clears whatever state the user had already picked, so the filter or edit silently loses its value. Also, if updating the responsible-person combo fails, the error message names the action state instead of the responsible person, which misleads the user.

Right now updateStateCombo just calls setInput on stateComboViewer with ActionState.actionStates. Resetting the input on a JFace viewer drops the current selection, so every refresh empties the state combo. The responsible-person update next to it already handles this. It reads the selection first, reloads the input, and puts the selection back only when it wasn't empty. I'll copy that pattern so the two combos behave the same. Restoring an empty selection is skipped, so a combo with nothing chosen stays blank.

While I'm here, the catch block of the responsible-person update builds its "error.update.combo" message with the "actionState.text" key. That looks like a copy-paste slip. It should use "action.responsiblePerson.text", and that key probably needs to exist in the message bundle. A test should check that a selected state survives updateStateCombo, and that a failing responsible-person load reports the right field name.